The controller preferences panel is hard to read and review. Nearly every call passes its argument through an explicit cast to the type the method already expects: colors, fonts, text values, components, item lists, lambdas and method references. Two branches cast the same object twice when a typed local already exists, and one import is used only by such a cast. The noise hides what the panel actually does and makes real type mismatches easy to miss. I want the panel to read cleanly, with the same behaviour and layout, so later work on it is simpler.

The panel builds a header row (name label, editable device label), a button row (settings, notifications, optional takeover and help, beta warning), a grid of MIDI in, MIDI out and USB port lists, an extension dropdown, and per-setting rows. Almost everywhere it hands values on with casts that add nothing. The results of transport.buttonIconColor() and iconColor() go through (ColorRef). The font getters go through (FontRef), controller.getNameText() through (TextValue), and panel children through (Component). The item lists from getMidiInputs(), getMidiOutputs(), getUsbDevices(), setting.getItems() and the port go through (Object). The dropdown's lambdas are cast to IconProvider, ColorProvider and Consumer<Object>. The Consumer import exists only for that last cast.

None of these casts changes what the code does when the target parameter already has that type. They only make each line longer and make a real conversion look like a routine one. The setting-item branches show the same habit. The ActionSetting branch creates actionItem but then calls getButtonLabel() on a fresh ((ActionSetting) item). The NumberSetting branch does the same with numberItem and getRange(). I will use the typed locals there. That is the obvious tidy-up, and it keeps one cast per branch.

I am not going to touch every cast. The three (ButtonStyle) casts on buttonStyles().lookup("Borderless") probably cover a lookup that returns a wider type, so they most likely convert something real. I will leave them unless I can confirm the return type. The same goes for the (String) on labelProvider.getLabel(controller).getValue(). I will only remove it once I have checked that getValue() already returns String. If it is generic or returns Object, Label.createPlain will not compile without it.

The real risk is overload resolution. A cast on null or on a lambda can be the thing that picks one overload over another. So I need to check whether setContent is overloaded: an untyped null would make setContent(null) ambiguous, or send it to a different method. I need to check the same for BorderLayout's setLeft, setCenter and setRight. The (Object) casts on setItems are the most suspicious. If ListView has a more specific setItems, for example one taking a list or a value holder, dropping the cast would quietly send these calls there and could change how the items are observed. I will look up every setItems signature before relying on it. The lambdas passed to setIconProvider, setIconColorProvider and setSelectionHandler could also become ambiguous if those setters are overloaded with other functional interfaces. Likewise setAction with actionItem::trigger needs a single Runnable-compatible target.

No other file needs to change if those checks pass. The public surface of the panel stays the same. The only outside change is removing the unused Consumer import, and the remaining imports, including ItemList, SelectionValue and File, stay.

For verification, the key point is that nothing changes at runtime. The class must compile without new ambiguity errors. A test that builds the panel for a controller with MIDI inputs, MIDI outputs and USB devices should check two things: each port list shows the same items as before, and the content is cleared when the definition is null. It should also check that choosing a different extension entry in the dropdown still switches the extension, while choosing the controller entry changes nothing. Action and number settings should still render with the right button label and range.